The generated view-binding classes for our custom views, starting with the Plus shop header view, look up their views through a helper called `c.a`. It is unclear what that helper is, and every view binding in the project depends on it. We want these binders to call ButterKnife's own view-lookup helpers by their descriptive names. The binders should then read clearly and match the library we build against. Behaviour should stay the same. Each field is bound to the same id and type, and a missing or mistyped view still fails with a message naming the field.

The `PlusShopHeaderView_ViewBinding` constructor stores the target and then fills fifteen fields, from `mVipImage` through `mKtBtn`. Each one is filled by calling `c.a(source, R.id.…, "field '…'", SomeType.class)`, and `c` comes from `import butterknife.internal.c`. The arguments say what each call is meant to do: look up a required view by id, cast it to the declared type, and carry the field name for error reporting. The comment above the block says as much about the quoted names. The name `c.a` says none of this, and I can't tell from the name alone which lookup it performs.

The need is therefore to tie each call to a named helper in `butterknife.internal` whose meaning is plain. The overload matters here. In `ProductBuyDialogSpu_ViewBinding`, a three-argument `c.a` with no class maps to `findRequiredView`, and the four-argument form maps to `findRequiredViewAsType`. Every call in this header binder passes a class, so all fifteen become `Utils.findRequiredViewAsType`. None of them becomes the untyped `findRequiredView`. I keep the same source, the same `R.id` constant, the same message string and the same class literal in each call. That way the only thing that changes is which helper is called.

Some sibling binders write the fully qualified `butterknife.internal.Utils.…` inline, such as `MyMiaFinanceItemView_ViewBinding` and `OwnerBrandAnchorTitleView_ViewBinding`. This file already imports the helper class, so I swap `import butterknife.internal.c` for `import butterknife.internal.Utils` and use the short `Utils.` prefix. The same choice holds in `PlusShopLayerView_ViewBinding` and `ProductBuyDialogSpu_ViewBinding`. Once the import is gone, any call left as `c.a` will not compile, so I can't miss one. I keep the existing odd line breaks, where `TextView.class` sits before a lone `);`. Reflowing them would add noise to what is meant to be a rename.

There are edge cases worth keeping intact. Some field names are spelled oddly, like `mLineLineraLayout` and `mGrowLineraLayout`. I leave both the fields and their quoted names alone, because the message is supposed to name the real field. The types vary across `SimpleDraweeView`, `TextView`, `ImageView`, `ProgressBar` and `LinearLayout`. Each class literal has to stay paired with its own id. A copy slip that sent `R.id.box_progressBar` with `TextView.class` would compile but fail at bind time. I don't touch the rest of the class, including whatever unbind logic follows.

This is one of many binders moving together. Others include `PlusShopLayerView`, `MyMiaFinanceItemView`, `OwnerBrandAnchorTitleView`, `PlusTotalIncomeTopView`, `MyMiaExperienceBannerView` and `ProductBuyDialogSpu`, along with more beyond those. Any binder still importing or fully qualifying `butterknife.internal.c` needs the same treatment, and a project-wide search for that name should come back empty. I also need to confirm that the ButterKnife version on the classpath provides `Utils` with these method names and signatures.

For testing, I would inflate the header layout and construct the binder on it. The test should check that all fifteen fields are non-null and are instances of their declared types. It should also pin down failures. If a required id is removed from a test layout, binding should throw with a message containing the field name, for example "field 'mKtBtn'". If an id points at a view of the wrong type, binding should probably fail in a way that still names the field rather than with a bare cast error. A similar smoke test on the other binders would catch any call whose overload was mapped wrongly.